Node and Edge each carry their own copy of the same bookkeeping. That copy covers the id, title, description and colour fields with their getters and setters, the no-offset draw overload, the scale-to-pixels arithmetic and most of toJson(). Any fix or new shared field has to be made twice, and the two copies can drift apart, for example in which keys they save or load. The shared behaviour should live in one place. Saved maps must keep the same JSON keys and values so existing files still load, and nothing users see should change.

Today Node and Edge both implement MindMapDrawable directly. Each declares the same fields: mMainView, an anti-aliased mPaint, a random UUID mId, mTitle, mDescription, mColorID and mScale, which is copied from mainView.mScale in the constructor. Each has identical getters and setters and a draw(Canvas) overload that calls draw(cnv, new PointF()). Each fromJson sets the same four fields from "id", "title", "description" and "color". Each toJson builds a JSONObject with "drawable_type" set to its own class name plus those four keys, then adds its own extras: "x" and "y" for Node, and "start", "end" and "arrow" for Edge. It wraps JSONException in a RuntimeException. Both also repeat mScale * mMainView.getResources().getDisplayMetrics().density inline, in Node's getRect and draw and in Edge's draw.

The cause is that there is no common base, so everything sits in duplicate. I plan an abstract package-private class that implements MindMapDrawable and holds the shared fields, accessors, the draw(Canvas) overload and a unit() helper for that density calculation. It also gets a readJson that loads the four shared keys, and a template toJson that writes the common keys and calls an abstract writeJson hook for the subclass extras. Node then keeps only mX, mY, its geometry and drawing, and a writeJson that puts x and y. Edge does the same with start, end and arrow.

I prefer an abstract class to default methods on the interface, because the shared part is state: id, title, colour, paint and scale. Interfaces can't hold that. I considered a helper object that each class delegates to, but it would still leave seven forwarding methods per class, which is most of the duplication. For "drawable_type" I'll use getClass().getName() in the base. For Node and Edge that gives the same string Node.class.getName() and Edge.class.getName() gave. If anyone later subclasses either one, the saved type would change, so the loader that dispatches on drawable_type probably needs a look then. mId stays private and readJson sets it. mTitle, mColorID, mPaint, mMainView and mScale become package-private, since getRect and draw read them directly.

Edge cases: Edge.fromJson still resolves its start and end nodes before readJson runs, and it keeps parsing "arrow" itself, so the load order for edges is unchanged. The JSON key set should come out identical for both types, although key order inside a JSONObject shouldn't matter anyway. The imports for UUID become unused in both files and can go. Edge still imports Paint and PointF for its own drawing, and Node still uses Canvas, PointF and Paint.Style.

A test should save a Node and an Edge, then check that drawable_type is still the full Node and Edge class names. It should check that every old key is present with the same value, and that fromJson on that output gives back the same id, title, description, colour, position and arrow shape. Another check should confirm that a new node or edge still gets a fresh UUID and takes the MainView's current scale at construction.